Banner ads in screens that extend BaseActivity stop working once the user leaves a screen and comes back. Paused screens should keep their banner intact, so it shows and refreshes again on return. It should be released only when the activity itself is destroyed.

Today the pause path in BaseActivity checks whether the user is logged out and has a Google AdView. If so, it calls adView.destroy() and then adView.pause(). The resume path also calls destroy() before resume(). So every pause/resume cycle tears down the ad view and then tries to use it. The banner is dead after the first trip away from the screen. Meanwhile onDestroy only calls super and never releases the view. The fix follows the usual lifecycle mapping: pause in onPause, resume in onResume, destroy in onDestroy.

I keep the existing guards in the pause and resume blocks. In onDestroy I guard against a null customAdView and a null getGoogleAdsView(), since either may be missing when ads were never set up. I'm not fully sure whether ads get created for logged-in users, so the destroy call doesn't depend on login state. I should check whether any subclass also destroys the view. A test should confirm that after pause and resume the banner is still live, and that destroy runs only once, at activity teardown.